There is no test for what happens when the fingerprint sensor locks out. After five failed touches the user should get a "too many attempts" popup. Those failures should be recorded against the account. After the app restarts, a permanent lockout reported by the sensor should produce a "permanently locked" message. Without coverage, this lockout path could silently break.

The existing tests in this class drive the fingerprint flow through FingerprintSensor.touch and AppDriver, then check which screen shows. The latest one ends on LoginSelectionFragment after a successful touch. Nothing exercises failed touches. I want a test that switches fingerprint login on and restarts, then feeds five failing touches, since the sensor locks out after the fifth. It then expects the err_too_many_attempts popup and dismisses it with positive_btn_tv. Finally it checks that users.getFailedAttempts("anna") is 5.

The failure counts are written on background threads, so the popup may not be there right after the touches. A single idle is probably not enough. I'll add a small helper that polls popupTexts up to 50 times, calling AppDriver.idle between tries, and returns what it last saw. I'll use its result as the assertion message so a failure shows the actual popup text.

The second half restarts the app and checks that touch(true) now returns false, meaning no prompt opens by itself. It then clicks show_fp_btn and has the sensor report BIOMETRIC_ERROR_LOCKOUT_PERMANENT. That should show err_fingerprint_permanently_locked. These are the behaviours the test pins down.